The image-loading wrapper and the code around it refer to the image library, RecyclerView, SwipeRefreshLayout and PhotoView through short, unclear names such as d_2, c_2.a_2, a_2, RecyclerView.u and e.a.a.a. None of these match the libraries' published API. The project should build against the real dependencies, and the code should read clearly. The default-image, caching, scaling, bitmap-config and delay behaviour must stay exactly as it is today.

MyImageLoader currently extends d_2, calls d_2.getInstance(), and builds its options through c_2.a_2 with a chain of one-letter setters: a(defaultImgId), b(defaultImgId), a(true), b(true), an EXACTLY scale type, a(Bitmap.Config.RGB_565), c(100) and a(). Its loadImage override takes a com.b.a.b.f.a_2 listener. These names don't line up with the Universal Image Loader API that the calls clearly follow, so anything compiled against the real library breaks. Nobody reading the builder chain can tell which a(...) means what.

I'll move to the library's real names: ImageLoader, DisplayImageOptions.Builder, ImageScaleType and ImageLoadingListener. The delicate part is mapping each overloaded one-letter setter to the right method. Because the overloads differ by argument type, I read the two int calls as showImageOnLoading then showImageOnFail, and the two boolean calls as cacheInMemory then cacheOnDisk. That order matches the comment in DragImageActivity, which says the same icon is shown while loading and on failure. The rest become imageScaleType, bitmapConfig, delayBeforeLoading(100) and build(). The loadImage override has to match the library's loadImage(String, ImageLoadingListener), or @Override fails. getImageLoader keeps returning the getInstance object, not this.

Callers need the same treatment. SplashActivity's anonymous listener becomes ImageLoadingListener, and it takes FailReason in onLoadingFailed. DragImageActivity needs DisplayImageOptions, the uk.co.senab PhotoView classes, and getDiskCache().get. The adapters need RecyclerView.Adapter and ViewHolder, and SystemMsgActivity needs SwipeRefreshLayout.OnRefreshListener. Other files probably need similar fixes. A test should check that the built options keep the default image for both loading and failure, both caches enabled, EXACTLY, RGB_565 and the 100 delay.